The role reporting calls from the game (create role, role login, role upgrade) take one comma-separated string of seven fields: server id, server name, role id, role name, role level, VIP level and a remainder. If the last field is empty, or the string has fewer than seven fields, the app crashes instead of reporting. An empty field should be sent as an empty value, and a short string should go through the same error reporting these calls already use. The game should never be brought down by a malformed report. Extra fields past the seventh can still be ignored.

Right now `createRole`, `roleLogin` and `roleUpgrade` split `strRole` with a plain `split(",")` and then read `g[0]` through `g[6]`. All of that happens before the `try` block. Java's `split` without a limit drops trailing empty strings. So a perfectly plausible input whose remainder field, or last few fields, are blank comes back with fewer than seven elements. `g[6]` then throws an index exception. Because the indexing sits outside the `try`, nothing in the method catches it, and it escapes back into the Unity call. The same happens when the game sends too few fields, or passes a null string.

I want two things. First, an empty field must stay a field, so I'll split with a limit of -1. That keeps trailing empties as "". Interior empties were already kept, so their behaviour doesn't change. Second, the split and the seven reads belong inside the existing `try`. A short or null input then takes the same failure path as any other problem in building and sending the role map. That is what the updated comment promises: fewer fields are reported as the error.

I could add an explicit length check and bail out early, or pad the array to seven entries. Padding would quietly report incomplete roles as if they were valid. An early check would add a third way of handling errors. Moving the parsing into the `try` keeps one error route per method. I still need to confirm what the `catch` clauses after each `try` actually catch. If they only catch a checked exception type rather than `Exception` or a runtime type, an `ArrayIndexOutOfBoundsException` or `NullPointerException` would still escape. In that case the catch needs widening. All three methods need the identical change, since `roleLogin` and `roleUpgrade` share the format.

Tests should cover several cases. An input ending in a comma must produce a report whose remainder is "". An input with several trailing empty fields must keep them all as "". An input with six or fewer fields, and a null input, must go to the error reporting without throwing out of the method. An input with more than seven fields must still use only the first seven. An all-empty string of six commas must yield seven empty values.